Generated message classes such as ChordScrollState still import FieldDescriptor, Message and MessageDescriptor from app.model. They describe int64 fields through an unclear helper name. They should use the pbandk runtime types directly, so that the descriptors are readable and consistent with the pbandk MessageDecoder and UnknownField types the file already uses.

Right now this file pulls FieldDescriptor, Message and MessageDescriptor from app.model while taking MessageDecoder and UnknownField from pbandk. That mixes two sets of types. The row_number_to_scroll field declares its type as si.d_2.a_2.c_2.f_2(), and that name says nothing about what it is. Sibling files give a strong hint: the same call is used wherever a Long field is described, so it is probably the Int64 primitive field type. The fix is to import the three types from pbandk and spell the type as pbandk.FieldDescriptor.Type.Primitive.Int64(). I am not adding an alias or a wrapper, because that would keep the same indirection in place.

The same edit has to happen across the other message files in app.action2 and elsewhere, including the repeated-field and packed (true) variants. The rest of the descriptor stays as it is: the name, number 419673 and jsonName. A test should round-trip a ChordScrollState and check that rowNumberToScroll still encodes as int64 under field 419673.